The fund screens are full of casts that do nothing. Results of findViewById are cast to View even though that is already their type. In the hold-detail activity's httpCompleted, the NetworkResponse parameter is cast back to NetworkResponse every time its requestCode is read. Static analysis flags every one of these, and they make the view setup and response routing harder to read. Clean them up across the fund activities and adapters. Runtime behaviour must stay exactly the same: the same views get bound, and responses are dispatched on the same request codes.

When the hold-detail activity binds its header, it casts the results of headerView.findViewById to View for several fields: rationPlansTopLine, rationPlansPadding, type1RightTagLine, winLoseBottomLine and tradeResultBottomLine. findViewById already returns View, so each of these casts is a no-op. The other assignments around them cast to TextView, LinearLayout, RelativeLayout or FundRefreshView. Those casts narrow the type, so they do real work and have to stay. The only ones to drop are the casts whose target is View itself.

httpCompleted takes a NetworkResponse. It checks `httpResponse != null && httpResponse instanceof NetworkResponse`, assigns `(NetworkResponse) httpResponse` to result, and then reads `((NetworkResponse) httpResponse).requestCode` in each branch for 30010, 30011, 30012 and 30013. Since the parameter is already declared as NetworkResponse, every one of those casts is redundant. I'll assign result straight from httpResponse and read httpResponse.requestCode directly. The extra parentheses around the comparisons are harmless, and keeping them keeps the change narrow.

I'm tempted to also remove the instanceof check, since it adds nothing beyond the null test. I'll leave it alone. This pass is about casts, and touching the condition makes a reviewer stop and check whether the logic changed. The same goes for a switch on requestCode. That would be a nicer shape, but it is a restructuring and not a cleanup. The explanatory comment about routing by request code, and about the loading view staying up when a body is null, stays as it is. So does the empty-body behaviour: when content is null, no message is posted.

The same redundant `(View)` cast shows up elsewhere. FundRedemptionConfirmActivity has it on centerTagDivider. FundTransferConfirmActivity has it on closeButton and unitDivider. The FundGDShareAdapter and NetWorthAdapter view holders have it on their divider and bottom views. I'll strip those in the same pass so the warning is gone across the fund module and not just in one file. There are probably more occurrences in files I haven't touched yet, so a project-wide search for the View cast on findViewById is worth doing before I call this finished.

The edge cases are mostly about type declarations. Removing a cast only stays a no-op if each field's declared type is View, or a supertype of it. If any of these fields were declared as a narrower type, dropping the cast would break compilation instead of changing behaviour silently. So I need to check the field declarations, and the compiler will catch anything I miss. In httpCompleted, the parameter's static type is what makes the cast pointless, so this would only need revisiting if the method signature changed to a wider type.

A test can't see any behavioural difference, and that is the point. The useful checks are that the project compiles and that the lint or inspection warnings for redundant casts are gone for these sites. Beyond that, an existing or simple test should still cover httpCompleted: a response with requestCode 30010 carrying a parse failure should still send MSG_DETAIL_ERROR, 30011 should still send MSG_PROFIT_ERROR, and 30012 should still send MSG_ORDER_ERROR.